When a single character is wider than the requested maxWidth, measuring wrapped text in FontUtility never finishes and hangs the caller. Such a character should instead stay on a line of its own, and measurement should finish and report a sensible size.

In countLinesWithMaxWidth, once a run overflows and there is no space past startIndex to break after, the code steps tempEndIndex back by one character. If the first character alone is already wider than maxWidth, the step lands the line end back at startIndex. The line is then empty, the next line starts where this one started, and the loop probably spins forever. I will make the backing-off apply only while tempEndIndex - 1 > startIndex. That keeps at least one character per line, so every line makes progress. I will also update the doc comment to say that an oversized character keeps a line of its own.

The existing tests cannot catch this, because legacy Robolectric graphics measure one pixel per character. So the new test uses GraphicsMode NATIVE to get real glyph widths. It measures "ab" with maxWidth 1 and expects a width of 1 in the high 16 bits. The measurement runs on a daemon thread joined with a 10000 ms timeout. A hang then leaves the result at zero and fails the test instead of blocking the suite.